The tests for starting the app and handling accounts cover online login and logout, but much of the start-up and account flow has no tests. Nothing checks the terms page on first start, the Google and Facebook sign-in buttons, the QR login scanner, forgot password, registration with an OTP, or opening the app through a deep link for a signed-in user. These screens talk to the server and hand off to one another, so they can break without anyone noticing. Each flow needs an end-to-end test against the fake server, covering both the success path and the main refusals.

The test class already builds the launcher, drives the login form against the fake server and checks preferences and started activities. The last existing test checks that logging out relaunches with `isLogOut` and sets the logout flag. Everything around login has no coverage, including the first-start terms dialog, social sign-in, QR scanning, password reset, registration and deep links. I want to cover these in the same style, using real activities under Robolectric, the helpers `start()`, `loginScreen()`, `waitFor`, `waitForStart`, `pref` and `lastToast`, and the server's recorded state.

For the terms dialog, I take the latest shadow dialog and read its web view's last loaded URL against `url_terms_condition_robomateplus`. The continue button must stay disabled until the page finishes. I call the web view client's `onPageFinished` myself to stand in for the load. After continue, the device registration should land in the device preference and the dialog should close. For Google, the `SignInButton` wraps a real button, so I click its first child. Facebook's start is checked by its intent action. A cancelled Google result should toast "Not able to login.", and a cancelled Facebook result should leave the token empty. Both screens also fire plain starts that I don't care about. So I want a small helper that takes the next start-for-result and skips entries with a negative request code.

The QR test is the heaviest. I could stub the decoder, but that would test nothing real. Instead I build an NV21 frame whose luminance plane holds a QR code generated with zxing's `QRCodeWriter`, sized to the camera's preview size. I then feed it through the shadow camera's preview callback. The capture activity builds its own `SurfaceView`, so I fire the surface callbacks myself. Its camera lives in a private `mCamera` field, which I read by reflection rather than widen the activity's API. The scanner should finish with `RESULT_OK` and the decoded text under `BarcodeCaptureActivity.BarcodeObject`. It should also be started with the launcher's QR request code and the `AutoFocus` extra. I still need to check that the launcher exposes that request code to tests.

Forgot password and registration depend on the fake server. It has to record a `passwordmail` upload carrying `UserCode` and refuse an unknown email or mobile with a "No user with this email or mobile number" message. It also has to record sent SMS under `sms` with `Mobile` and `Text`, and answer a wrong OTP with "Invalid OTP". Reading the OTP from the recorded text, rather than hard-coding it, keeps the test independent of how the server generates codes. For the wrong-OTP case I pick whichever of two fixed values differs from the real one. Empty-field refusals are checked through the toast strings in resources, so wording changes won't break the tests.

Deep links go through `LaunchActivity` with an ACTION_VIEW URI that carries the JSON in a `data` query parameter, after a normal online login. Feature 1 should start `MTVideoPlayer` online with the given path and finish the launcher. Feature 4 should store the store boards and open the web store under `dynamic_test_url` with `showHome`. Feature 5 should only store the boards and start nothing. Feature 6 should resolve the content URL through the server. Feature 7 should show a `NotificationDialog` with the message text. The server probably needs the store-board and content-location endpoints, which I need to look at.

Together these tests pin down the observable outcomes: which screen starts and with what extras, which preferences hold what, which toasts appear, and what the server recorded. They avoid asserting on internal call order. The asynchronous steps are wrapped in `waitFor` so they don't depend on timing.